The Point passed into every page's draw method has fields named posX and posY. In practice they hold the top of the body area and its height, not an x/y coordinate. This misleads anyone reading or writing a page. Rename them to say what they mean, and update every caller and test to match.

Every page's draw receives a Point whose posX is used as a vertical offset and posY as an available height. PagedListScreen passes them straight to drawList as a top and a height. LoginMenu adds them to find the bottom edge. ClanScreen computes the remaining height as posY minus the distance moved past posX. Calling these x and y invites bugs, such as someone using posX as a horizontal position. Renaming the fields to top and height matches how they are already used. I prefer that to inventing a separate rect type, which would ripple further.

No values change, only names, so behaviour should be identical. Every reader of the fields has to move together: the list screens, battle screens, map views, login and page-view screens, and this test. The test's fake page should draw its text at p.top. The test should still pin body.top to rowHeight and body.height to 400 minus rowHeight minus the choice-bar height. The pixel checks for title and body also stay.